The shared game-speed setting that every falling and scrolling actor reads is called `scaleX`. In practice it is the number of seconds an object takes to move down one screen height. Hazards, falling items, perks, tree tiles and the tutorial timers all use it as a duration. The current name reads like a horizontal scale factor, and actors already have a real scale X of their own. That makes the code easy to misread, and a wrong edit could break the pacing. The setting should get a name that says it is a scroll duration, with no change to gameplay timing.

Hazard reads `GameState.scaleX` in several places, and always as a time in seconds. In the constructor it passes the value straight to `startSway`, or divided by 1.6 for a monkey. It also uses a quarter of it as the length of the `Tween` that fires `PerkRevealCallback`. While `board.isDiving` is set, it divides the value by `GameState.minSpeed` before passing it to `startSway` and `startWingSway`. It uses the value again when wings spawn and when the avoid hint finishes. The Javadoc on `startSway` already spells out the meaning: s is the number of seconds to fall one screen height, so a smaller s falls faster. Nothing about it is a scale.

The trouble is purely the name. Hazard extends Image, and scene2d actors carry their own scaleX through `getScaleX` and `setScaleX`. A reader who sees `GameState.scaleX / 1.6f` in an Image subclass could easily think it relates to the actor's horizontal scale. The comments have to keep restating that it means seconds per screen height. FallingItem, PerkSprite, TreeSegment and MonkeyActor use it the same way, as `MoveByAction` durations, `Actions.moveBy` times and tween lengths. So the misleading name runs through every moving actor.

I'll rename the field in GameState to `scrollDuration` and update every read. I considered leaving the field as it is and adding more comments, but the comments already explain it and the name still misleads. I also considered adding a second field that aliases the first, but that would leave two names for one value and risk them drifting apart. A straight rename keeps a single source of truth. It also makes expressions such as `scrollDuration / minSpeed` read as what they are: a faster fall while diving.

The behaviour must stay exactly the same. Every expression keeps its divisor: 1.6 for the monkey, 4 for the hint tweens, 2.5 for `TutorialStartCallback`, and `minSpeed` while diving. Only the identifier changes. I also need to update the comments that mention the old name. These include the worked examples in Hazard, such as "with 2 and minSpeed 0.5 the fall stretches to 4 s", and the similar notes in FallingItem, PerkSprite and TreeSegment. Stale prose would bring the confusion back. I must be careful not to touch any real actor-scale calls (`setScaleX`, `getScaleX`, or scale tweens) in these classes. A blind text replace could catch those.

Beyond this file, the rename has to reach the declaration in GameState and every reader. MonkeyActor, FallingItem, PerkSprite and TreeSegment all need updating. Wherever the value is assigned or tuned probably needs updating as well, and I still need to check that by searching the whole project for `GameState.scaleX` and any unqualified use inside GameState itself. The compiler will flag any reference I miss, but it won't catch the comments, so I'll search those separately.

A test should pin down that the timings are unchanged after the rename. A falling item's fall action should have a duration equal to the scroll setting. A monkey hazard should sway at that value divided by 1.6 and others at the value itself. While diving, both should use the value divided by `minSpeed`. A tree segment should move one tile height per scroll duration. Finally, the project should build with no remaining reference to the old name on GameState.